Reversing a clip or scene has several problems. Reversed outputs are cached only by source path and audio type, so reversing a clip, changing its trim, and reversing again returns the old, wrongly trimmed output. If the reversed file cannot be opened, the error is only logged and the caller never hears back, so the UI can wait forever. The screen also stays forced on after a reverse export finishes. The cache should distinguish trim ranges, every failure should reach the caller, and the screen should be allowed to sleep again once the export ends.

ReverseHandler keeps a static pathCache shared by all instances. It maps a key to the path of a reversed output file. The key is built the same way in three places: reverseMedia, the scene reverse path, and reverseMediaWithFailure. Each uses MD5.getMD5(path) plus audioType. When FileUtils.isExist(cachePath) is true, the cached file is reused without running a new export. Trim is not part of the key, so a clip with the same source path but a different trimStart or trimEnd hits a cache entry made for another range. The user then gets the wrong segment reversed.

The fix is to add the trim range to the key in all three places. I'll append "_" + getTrimStart() + "_" + getTrimEnd() after the audio type. The separators keep the numeric parts from running together into ambiguous keys. For the scene path, only the first media of the scene is reversed, so its trim is the one that counts. I'll update the class comment and the pathCache comment so they describe the new key. Old entries without the trim suffix will never match again, which is fine because the cache only lives for the process.

The second problem is silent failure. deliverMedia catches InvalidArgumentException, prints it, and calls neither onReversed nor onFailed. Its own doc comment says exactly that, but that behavior leaves callers hanging. I'll call callback.onFailed() in that catch block, inside the existing null check, and rewrite the comment to match. buildPipResult and buildSceneResult have the same gap. IReversePIPCallback has no failure method, so in those catch blocks I'll pass null: onReversed(null) for the PIP callback and onResult(null) for the scene callback, each guarded by a null check on the callback. The catch blocks in deliverMedia and these builders are the only failure paths I'm changing here. I still need to check the implementations of these two callbacks, because they have to treat a null result as a failure instead of dereferencing it.

The third problem is the screen flag. In each of the three export listeners, the completion branch dismisses loadingDialog and then looks at resultCode. The code that sets FLAG_KEEP_SCREEN_ON when the export starts probably lives elsewhere in this class; I need to check that. Nothing in the completion branch clears the flag. I'll call activity.getWindow().clearFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) right after the dialog is dismissed, before the success check. That way the flag is cleared for both success and failure results. I also need to confirm WindowManager is imported in the file.

The cached-hit paths skip the export entirely. They never set the flag, so they need no cleanup. If the export can end through a cancel path that skips this completion callback, the flag would stay set there. That still needs a look, but it is outside this change.

Tests should check several things. Reversing the same path and audio type with two different trim ranges should produce two exports and two distinct cache entries. Repeating the same range should reuse the cached file. When the output file cannot be opened, reverseMediaWithFailure should invoke onFailed. The PIP and scene variants should deliver null instead of nothing. After any export completes, successful or not, the window should no longer carry FLAG_KEEP_SCREEN_ON.